When a stored blob inflates to the wrong size, LoadVariable still reports success, so callers go on with a buffer that does not match the grid. It should report failure instead. Inflater and connection resources should also be released when something fails, not only on success.

Right now LoadVariable inflates the blob into oBuff and compares iResultLength with iGlobalDim * 4. On a mismatch it returns true, which is the success value, so a truncated or badly sized record looks like a good load. That branch has to return false, matching the other failure paths. The decompresser.end() call also runs only if inflate returns normally. If inflate throws, the Inflater is never ended and its native memory stays held until finalization. I'll put end() in a finally block so it runs on both paths. I'll keep it there rather than adding end() calls in each catch, so every path is covered.

In the constructor, if preparing m_oStatement fails, the catch sets it to null but leaves the connection from oCnxManager open. Nothing will use that connection afterwards, so I'll call CloseConnection() there. The test should insert a variable whose blob holds a different number of levels than the grid expects, such as LocMod_U with "#_#850#500". It should then assert that LoadVariable returns false, and that GetDates() and GetLevels() stay empty.